In the shortcuts panel, a row whose shortcut sets no background or text colour can still show the colours of a different shortcut. This happens after scrolling, because rows are recycled. Shortcuts without custom colours should always look like the layout's default row. Stale colours make the panel look inconsistent and suggest a meaning the shortcut does not have.

At present, ShortcutsAdapter's view holder defines bindData. It applies item.backgroundColorResId and item.textColorResId only when they are non-zero, and otherwise leaves the label alone. The old comment admits the problem: a recycled holder keeps whatever background and text colour an earlier item gave it. The fix is to capture the label's defaults once, in init right after ButterKnife.bind, and restore them in an else branch whenever a colour id is zero.

For the background, I keep label.background?.constantState and create a fresh drawable from it on each restore with newDrawable(). Sharing one drawable instance could leak state between rows, so a new one each time is better. The background may be null, and the optional chaining keeps a null background null. For the text, label.textColors is a full ColorStateList, which keeps pressed and disabled states that a single colour int would lose. Other ways of avoiding the problem, such as giving every Shortcut explicit colours or using extra view types, would push the burden onto callers. A test should bind a coloured item, then an uncoloured one to the same holder, and check that the background and text colours match the layout defaults.